The delivery schedule filter screen lets users tick towers, levels, flats and room types, but the data layer has no way to save those ticks. As a result, a selection cannot be kept in the local database and restored later. Each tick should be stored as a single row, keyed by its id, with its checked state and name, plus a path for flats and room types. Ticking the same item again should overwrite its row instead of adding a duplicate, so the screen always reads back the user's latest choice.

The checklist DAO interface and its hand-written implementation cover snag notifications, delivery schedules and similar records. There is nothing for the four selection tables behind the filter screen: `tower`, `level`, `flat` and `checkable_room_type`. The filter activity is being moved onto readable packages and now restores selections, so it probably needs a method for each table that persists one tick. I'll declare `saveTowerTick`, `saveLevelTick`, `saveFlatTick` and `saveRoomTypeTick` on the interface. The flat and room type methods take an extra `path` argument because those tables have a `Path` column.

All four writes differ only in their SQL and argument count. Each one takes an integer id first and then a list of strings. Rather than repeat the compile, bind and transaction code four times, I'll add a private helper, `__executeInsert`. It binds the id as a long at index 1 and each string from index 2 onward through the file's existing `bindString`, which probably handles nulls. It then runs the insert inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. Using INSERT OR REPLACE makes a repeat tick overwrite the earlier row, assuming the id column is the primary key of each table. That is worth confirming against the entity definitions. `isChecked` is stored as a string, in line with how these tables appear to be declared.

Tests should do three things. First, save a tick, save it again with a different `isChecked`, and assert that there is one row holding the new value. Second, check that a null `path` or name is stored as NULL rather than causing a failure. Third, check that each method writes to its own table, with the columns in the right order.